The nested state type on PagedHelper is being renamed from LoadState to PageState. Every consumer, including the hot-room merge helper, still refers to LoadState. This code has to compile against the renamed type and behave exactly as it does now.

Today mergeHotRooms takes a Pair of two nullable LiveVideoRoomListBean values and a PagedHelper.LoadState.Success page. It returns a Pair of that Success type and the second bean, which it does not touch. The sealed state type on PagedHelper is now PageState, with the same Error, Success and Completion cases. So the parameter and return types have to name PageState.Success. The merge logic keeps the first bean's rooms first and passes the second bean through, and none of it changes.

The merge result feeds HotRoomMergeCollector, and refreshPages produces the Success values that probably reach this function. Both of those must switch to the new name in the same change, or the types won't line up. The same goes for the other collectors that match on Error, Success and Completion. I'm not keeping a typealias for LoadState, so the old name has to be gone everywhere. A test only needs to check that refresh Success pages still merge the same way. That means the first bean's records are placed ahead, and null records count as empty.